The Player class carries cryptic names that make its movement and collision logic hard to follow. The field holding the accumulated player-player collision strength is called totDimp, and step() reuses two scratch variables named x and y for an angle difference and for several per-frame increments. Since IceObject already has x and y as position fields, this reads like position math when it is not. The wanted outcome is that these names describe what they hold, with gameplay behaviour and the public getUnfairness() accessor unchanged. This is part of a wider cleanup of opaque names across the simulation code.

Player keeps a protected double totDimp. It is zeroed in the constructor, increased in colliding() only when the other object is a Player, and returned by getUnfairness(). The comment beside it already says it is the total player-player collision strength, so the name is the only thing that hides its meaning. I will call it totalImpact. The comment in colliding() says it is never reset in this class. That stays true, and the public accessor keeps its name, so outside callers are not affected.

step() is the harder read. It declares local doubles x and y. The first holds Util.dangle(targetHeading, heading), the signed remaining turn angle. It is used once to derive a desired turn rate and once to nudge heading directly, capped at BALANCING_TURN_SPEED per second. The second is reused in turn as the desired angular rate, the clamped change in angular rate, and then the clamped increments for speed, stickAngle and stickR. Because IceObject has position fields x and y, these locals shadow them. A reader can easily think the heading math touches the object's position.

I will rename x to angle and y to change. That matches the name GoalKeeper.step is moving to for its side-speed increment, and it keeps naming consistent across the two. An alternative is one well-named local per quantity, such as desiredTurnRate, speedChange and stickAngleChange. That would be clearer in a few places. But the first use of the reused variable is a target rate rather than a delta, and splitting it out is a bigger restructuring than a rename. I want this to be purely mechanical, so one reused change variable is enough. The inline comments already explain the turning steps.

The edge cases are about meaning, not values. Every expression must stay as it is: the sqrt(1440.0 * |angle| / 7.0) profile, the clamp to turnSpeed, the ANGULAR_ACCELERATION*frameChange limit on the rate change, the MAX_ANGULAR cap, and the three target-tracking clamps. Any reference to the old local x or y inside step() has to move to the new name. If one is missed, Java will not report an error, because the inherited position field x or y would then be used silently. So I will check that no bare x or y remains in the method body after the rename.

totDimp is protected, so subclasses could read it directly. GoalKeeper extends Player, and other subclasses may exist. I still need to search the project for any direct use of totDimp and rename it there. Such uses are probably few, since getUnfairness() is the intended way to read it. The related renames in IceObject, Rink and PlayerImpl are separate cleanups of the same kind.

A test should show that nothing changed in behaviour. Run step() from a fixed state and check that heading, angular, speed, stickAngle, stickR and the position are the same as before the rename. In particular, position must not change from the heading update. For getUnfairness(), a test should show it accumulates strength only from Player collisions, stays at zero after construction, and is not reset between collisions.